In the transfer screen, when a user switches the account type to the lever (margin) account while a currency is already selected, the lever trading pair does not follow that currency. The accounts shown can then belong to a stale or unset pair. Choosing lever with a currency already picked should bind the matching lever symbol before the accounts are shown.

The account picker's item click listener stores the chosen entry in `transferStatus`. It then branches. If the choice is "lever" and `transferCurrency` is empty, it sends the user to `forwardCoinMapActivity()` to pick a coin. Otherwise it calls `showAccounts()` straight away. In the lever case with a currency already chosen, nothing updates the lever symbol, so `showAccounts()` probably works from whatever pair was set before. That pair may be unrelated to the current currency, or it may not be set at all.

The fix is to expand the else branch. When `transferStatus` is "lever" there, I call `setLeverSymbol(transferCurrency)` and then `showAccounts()`. The non-lever paths ("transfer_otc", "transfer_contract") stay as they are. The empty-currency path still goes to the coin map, and that flow probably sets the symbol when it returns, though that still needs a look. I also need to confirm that `setLeverSymbol` accepts a plain currency string and does not trigger its own refresh that would clash with `showAccounts()`.

A test should check three cases. Selecting lever with a currency set must update the lever symbol before the accounts render. Selecting lever with no currency must still open the coin map. Selecting the other two types must not touch the lever symbol.